The SAMI link processor no longer builds. Several calls in it pass named arguments or read properties whose names do not match the classes they use: the mapper context, the message filter, the link message and the content-processing helper. The sibling mappers and uplink handlers are being aligned to the same names, so this processor has to follow. Nothing about behaviour should change. Events are still mapped, filtered only when an active filter is installed, and custom signals are still pushed downlink. Text still goes through the same content processing.

The processor builds a `SamiLinkContext` from the core handle, an interceptor hook and a custom-event sender. It maps each event through the handler chain and applies `messageFilter` only when the filter is active. A null filter result keeps the unfiltered list. `pushCustomDownEvent` wraps a `CommonSignalDownlinkBody` in a `FlowLinkMessage`. `processContent` sends non-empty text to `FlowEnvironment`. The call sites use names such as `samiCore`, `isActive`, `isUplink`, `channel`, `timestamp`, `payload`, `showNames` and `showSecurity`, and these probably no longer match the declarations. The other mappers already construct `FlowLinkMessage` with `cmd`, `channelType`, `data` and `statusCode`. The interrupt handler reads `context.samiHandle`.

I will fix the call sites and leave the declarations alone. Those declarations are already what the sibling code compiles against, so renaming them back would break more places than it repairs. Here that means passing `samiHandle`, checking `active`, and building the message with `uplink`, `channelType`, `statusCode` and `data`. For `processContent` I will use `primaryOption` and `secondaryOption`. One thing needs care: the old code passed 0L under `timestamp`. The matching slot is probably the status code, so the value stays 0L and only the name changes. For the booleans, I still need to check the declaration order, so that false and true land in the same positions they had before.

A test should build a custom downlink event and pin down the result. It should assert `uplink` false, `COMMON_SIGNAL_DOWNLINK`, `PUBLIC_SIGNAL`, a status code of 0, and the extra carrying the signal JSON with `COMMON_UNUSED`. It should also check that an inactive filter leaves the messages untouched. Finally, it should confirm that null or empty text is returned unchanged.